The daily reports overcount in two places. The "products with no sale" figure counts each route's stock row, so a product stocked on several routes is counted more than once. The Daily Summary's "customers with sale" list shows every order a customer has ever placed, not only the day's order. For example, C101 appears with an old order of 100 next to today's 34.80. Both figures should reflect distinct products and the selected day only.

Report_ProductsWithNoSale counts ProductId over routeinventory rows where Inventory>0 and the product has no order line that day. Its own doc comment admits the flaw: the count is of rows across every route, not of products. Counting distinct ProductId fixes this without restructuring the query. The Inventory>0 filter and the not-in subquery stay as they are. The comment should then describe distinct products.

rptDailySummary_CustomersWithSale joins calls to customers and then to orders on CustomerId alone. The date filter applies only to c.ScheduledDate, so each order of a customer with a sale call that day comes back, whatever its OrderDate. A customer with past orders therefore gets extra rows with stale amounts. I could filter in the WHERE clause, but I prefer to put strftime('%Y-%m-%d', o.OrderDate)=? into the orders join condition. That keeps the ON clause as the place that relates an order to the call's day. The query then takes a second bound parameter, so rawQuery needs the date twice. The placeholder in the ON clause comes first in the text and the WHERE one second, and both get the same value, so order doesn't matter. A customer with two orders on the same day would still list twice, and that seems correct for an order list. The stale comment about the join goes too.

The test should run a real DSD visit to C101 with a van sale of 3 P001 (34.80). It should then open the Daily Summary from Home and check that the with-sale table holds exactly one C101 row, at 34.8, and not the older 100 order. The not-called customer expected for that route also shifts, to C102.